After a successful like or unlike request on a post, the toast and the title like icon sometimes never update. The screen still looks unchanged even though the server accepted the change. The callback should show the matching toast and icon every time the request succeeds.

On a "200" status, LikeToggleCallback checks activity.likeState against "0" and "1" with ==. In Java that compares object references, not string content. The check only works when likeState happens to be the same interned literal. If the value comes from parsed JSON or any built string, probably the usual case, neither branch matches. Then nothing happens: no toast and no icon change. The fix is to compare by content. I'll use the constant-first form, "0".equals(likeState), so a null likeState falls through quietly instead of throwing. That is better than calling likeState.equals, which would crash on null. The comment notes that likeState itself is not changed here, so I leave that alone.

The test should tap like and wait for the matching toast. It should then tap again and expect the opposite toast. The second tap should happen on a freshly opened detail, so it starts from the state the server now holds, and not from a stale likeState in the first screen.